In the investment list, a recycled row can still show the bid-type picture or the additional rate of the bid it showed before. A bid without a picture keeps the old image. A novice bid without an additional APR keeps the old "+x%" label. Each row should show only what its own bid has, or users see rates and badges that are not real.

In InvestmentItemsAdapter's convert logic, iv_type is made visible and handed to ImageLoader only when the item has a picture. There is no else branch, so a holder reused from a bid that had a picture keeps that drawable. A display task still in flight for the old URL can also land after the rebind. In the additional-status "1" branch, tvAdditionalAprs is shown and filled only when an additional APR is present, and nothing hides it otherwise. The cause is plain recycling: each branch sets state and nothing resets it. For the image, clearing the drawable is not enough on its own. I also call ImageLoader's cancelDisplayTask on iv_type so a late load can't repaint it. I leave its visibility as the layout sets it, since I haven't confirmed what is expected there. For the rate, I hide it in the missing-APR branch and update the comment to match.

A test should bind the same holder first to a novice bid with a picture and a 2.00 APR. It waits for the image and checks "+2.00%". Then it binds a copy with an empty pic and an empty APR, and asserts a null drawable and a GONE rate view.